The session helper, like other parts of the app, still depends on a custom base activity and on unclear helper names that are being retired across the codebase. Redirect-to-login and email verification in UserSession should keep working once those are gone. That means relying on the standard AppCompat activity and the renamed form-encoding helper, so the module compiles and behaves the same.

At present UserSession imports base.BaseActivity. In redirectToLogin it casts the context to BaseActivity to call overridePendingTransition after starting LoginActivity. The email verification request builds its POST body with StudyMaterialHelper.encodeParams. Related files are moving off the custom base class to androidx AppCompatActivity, and StudyMaterialHelper now calls the encoder encodeFormData. Left alone, this file would stop compiling. The fix is to import AppCompatActivity, cast to it, and call encodeFormData. I'm not adding wrappers or keeping a BaseActivity alias, because the rest of the migration drops it outright.

The cast still comes after startActivity, so a context that is not an AppCompatActivity still throws only after the activity has started. I'm keeping that order as it is, only updating the comment to name the new class. Callers that pass an activity context should be checked to confirm they extend AppCompatActivity now. A test should check two things: redirectToLogin from an AppCompatActivity starts LoginActivity with the slide transition, and the verify request body holds wallet_id and user_id form-encoded exactly as before.